The activities built on BaseBindingActivity wrap every getBinding() call in a cast to their own binding class, as in ((PairNetActivityBinding) getBinding()).lvCircularRing. The class already declares its binding type, so the casts add nothing. They make lines long, bury the view being touched, and repeat the binding class name many times in each method. I want these activities to use the binding directly, with the same behaviour as today. That covers the pairing screen, the Wi-Fi password screen, the network-matching guide and the weight registration screen.

Each of these activities extends BaseBindingActivity with its own binding type: PairNetActivityBinding, SetWifiPwdBinding, NativeMatchNetworkActivityBinding and RegisterWeightActivityBinding. Even so, every access goes through an explicit cast such as ((PairNetActivityBinding) getBinding()). In the pairing activity this happens in many places: showPairFailed, applyTheme, the setup that sets the ring's bar colour, connectWifi, startNetPair, setListeners, showDevice, onBindSuccess, and the onFailed callback of the password dialog. The calls only stop, start, show, hide or colour the circular ring, toggle resetConnectLy and judgeHasMac, theme the two buttons, and attach click listeners. None of them needs anything the cast provides beyond the static type.

The cast is redundant only if getBinding() in BaseBindingActivity returns the type parameter rather than a general binding base type. Before touching any call site I need to check that signature. If it turns out to return a non-generic type, the base class has to be fixed first so that it returns T. Otherwise removing the casts will not compile, and the cleanup turns into a change to the base class. Probably it is already generic, or is made so together with this work. Either way, that fact decides whether the rest is purely mechanical.

I am choosing to drop the casts at each call site. Other options would be caching the binding in a local variable per method, or adding a typed accessor in each subclass. A local variable would still leave one cast per method unless the base method is typed, and it adds noise of its own. A per-class accessor would copy what the generic base already expresses. Calling getBinding() directly keeps each line close to its current shape, which makes the edit easy to check.

A few spots need care. In the pairing activity, the onFailed override lives inside an anonymous class and calls PairNetActivity.this.getBinding(). I keep the qualified outer reference so it still resolves to the activity, and only the cast goes. In SetWiFiPwdActivity, the SSID selection logic nests getBinding() inside its own argument, and the length check must still read the same field. I am deliberately not touching the raw visibility literals 8 and 0, the conditions on macAddress or wifiModel.password, or the theming calls. Changing any of those would mix a behavioural edit into what should be a type-only cleanup.

Beyond the four activities named, other subclasses of BaseBindingActivity probably carry the same pattern. It is worth searching for the "getBinding())." cast form across the project so the cleanup is consistent rather than partial. Fragments or adapters with a similar base may deserve the same look, though I would only change them if their accessor is also typed.

There is no new behaviour to pin down, so compilation is the main check. Any call site where getBinding() is not already the subclass's binding type will fail to build, which is exactly the guarantee I want. Beyond that, a quick manual or instrumented run of the pairing flow should confirm four things. The ring starts in startNetPair. A failure shows resetConnectLy. judgeHasMac hides only when macAddress is non-empty. A new password returned to SetWiFiPwdActivity still lands in passwordInput. These are the paths where a slip in editing would surface.